When the weibo post screen is recreated, for example after the device is turned, it should still show exactly one post fragment, and that post should keep working. Today recreation can stack a second copy in the content area. The restored copy is also never found again and does not know which post it belongs to. Users turning their phone should see the same single post, with its text, counts and comments.

Right now initFragment looks up an existing fragment using the tag from the intent's "data" extra. But it adds the fragment under the tag Ids.part_content+"". So after recreation, the fragment the system restored under that tag is probably missed, unless "data" happens to match. We then build a fresh WeiboInfoFragment and add it on top, and part_content ends up holding two. Even when the lookup does hit, the reused instance only has what the fragment manager restores. Its fields, such as the item id set by newInstance and listLayoutId, are not restored with it.

I'll look the fragment up by the same tag it is added with. When one is found, I'll hand it the item id again through initParams(item.getId(), "wb_info") and reset listLayoutId to Layouts.list_weibo. This relies on "item" still being in the intent, which it must be anyway. Then I'll switch ft.add to ft.replace. With add, committing the found fragment, which is already attached, would at best be wrong. replace leaves a fragment that is already in the container in place rather than adding it a second time. The currentFragment removal stays as it is. A test should recreate the screen and check two things: the fragment manager holds exactly one fragment, and the post's text, user name and counts still render afterwards.